The scene-recommendation result view model is out of step with the state and request models it uses. It reads and writes recommendation, loading and error fields under names that the result screen's UI state probably does not define. When it saves an outfit, it passes a favourite flag, but the outfit-creation request probably expects a public/private flag instead. As a result, this part of the app does not build. The "换一批" refresh, the cached display list and saving an outfit should all work against the current models, and saved outfits should be private.

Right now `setDisplayFromCache` writes the cached outfits into `recommendations`. The refresh flow toggles `isLoading` and sets `errorMessage`, and `clearRefreshError` nulls `errorMessage`. `saveOutfit` builds its request with `isFavorite = false`. Those names probably belong to an older shape of the state. The result screen's UI state most likely uses `displayList`, `refreshLoading` and `refreshError`, and the create request most likely carries `isPublic`. The same kind of mismatch appears next door. `SceneRecommendationViewModel` is moving from `error`, `isGenerating`, `outfits` and `useCommunityData` to `errorMessage`, `isLoading`, `recommendations` and `useAllUsers`, and it is gaining `@HiltViewModel`. The clothing detail loader is moving from `error` to `errorMessage`. So this is one alignment pass across the view models, not an isolated bug.

I align the view model to the models rather than renaming the state class fields back. The screens and other view models probably already read the newer names, so changing the data classes would spread the breakage instead of fixing it. I keep the behaviour exactly as it is. A refresh still clears any earlier error when it starts. A non-empty batch is still cached with `hold` and `holdRequest` and replaces the displayed list. An empty batch still leaves the list untouched and only reports "暂无新推荐". An unsuccessful response falls back to "换一批失败", and an exception appends its message. Every path still ends loading. `isPublic = false` keeps saved outfits private, which is a different flag from the old favourite one. I still need to check that the request model defaults its other fields sensibly.

Tests should cover several cases. `setDisplayFromCache` should fill `displayList` from the cache, or an empty list when the cache is empty. A successful refresh should replace `displayList` and clear `refreshLoading`. An empty batch should set `refreshError` without touching `displayList`. The failure and exception paths should both end with `refreshLoading` false and the right message. `clearRefreshError` should null the error. `saveOutfit` should send `isPublic` as false.